The water log entry screen misbehaves in several small ways. Typing only "." or "-" as an amount and saving crashes on the number parse instead of showing the usual out-of-range alert. Ads refresh only once per screen instead of every refresh interval. On short screens, the selected row can sit just below the visible area after a resize, and the save confirmation message can scroll out of view. On a one-row screen, saving should still show "Record saved Successfully " and let the user continue to the menu. Ad focus also seems unreachable when both ads are present.

When the amount field holds text that is not a number, such as "." or "-", `Float.parseFloat(temp)` throws `NumberFormatException` and nothing catches it. I don't want a new message for this. I'll start `amount` at 0 and swallow the parse failure, so the existing range check raises its normal alert. The `tick()` timer has a related simple fault. It compares `tickCount` against `AdManager.getRefreshInterval()` for equality and never resets it, so the refresh fires once per canvas instance. Resetting `tickCount` to 0 right after `AdManager.refreshAds()` makes it fire every interval, and the doc comment needs to say so.

Scrolling has an off-by-one. After `computeLayout()`, the code only adjusts `scrollOffset` when `selected > visibleItems`. With offset 0, the visible rows run from 0 to visibleItems-1, so `selected == visibleItems` is already off screen. The test has to be `>=`. Neither that path nor the post-save path caps the result at `maxScroll`. The post-save path uses `labels.length - visibleItems + 1`, which ignores which row is actually selected. I'll base it on `selected - visibleItems + 1` in both places and clamp it to `maxScroll`. The lower clamp to 0 already exists in the layout path. The save path's other branch sets `scrollOffset` to 0 directly.

For the ad keys, the down-movement branch is guarded by `!AdManager.hasTopAd()` and the up-movement branch by `!AdManager.hasBottomAd()`. The inner checks already test `hasBottomAd()` and `hasTopAd()` respectively. So when both ads exist, neither ad can probably be reached from the list. Guarding each branch on the ad it actually moves to fixes this and keeps the inner checks valid. I still need to confirm the key directions in the surrounding switch, because I'm inferring them from the branch bodies.

The test should pin the one-row case. It opens a log entry, enters "3", and resizes to 176x100. Then it saves with -6 and checks that "Record saved Successfully " and "Notes : " are both shown. Pressing -5 should return to `MenuCanvas3`, and the stored record should be `DAY1 + "@3.00@@"`. Separate checks for "." input and ad navigation would be worth adding too.